The confirmation dialog reads the user's mobile number from a vaguely named `e` field on ProfileViewModel and has to cast it to UserResponse. That is fragile and hard to read. The dialog should read the current user from a clearly named, properly typed LiveData on the view model, with no cast.

Right now ConfirmationDialog gets the mobile number by taking `viewModel.e.value`, casting it with a nullable cast to `UserResponse?`, and then safe-calling into `data?.mobile`. The comment explains that the nullable cast means a missing user gives a null mobile instead of an exception. The name `e` says nothing about what it holds, and the cast suggests the field is typed too loosely. If anything other than a UserResponse is ever posted to it, the cast fails at runtime instead of at compile time.

I plan to have ProfileViewModel expose the user as a LiveData typed to UserResponse under the name `userLiveData`. That is a change in another file. Its producers and any other readers of `e` need a look, so they move over as well. Then the dialog can simply read `userLiveData.value?.data?.mobile`, and the UserResponse import is no longer needed. Null handling stays the same: a missing value or missing data still leaves mobile null. I'll update the comment to match. A test should confirm the dialog formats the mobile when a user is set, and that it doesn't crash when the user is absent.